The tests all drive the app through two test helpers: one for reaching the home screen and one for the login-related bits. Their roles overlap, so the test phone numbers and the setup live in two places. That setup should live in one path helper that every test uses. This stops the two from drifting apart.

This test builds its path object from SocialPath. It also takes the two fixed test numbers, A and B, from SocialPath. From those it builds the --user arguments passed to toHome, and it fills the third slot with a generated number. Other tests, such as MenuExitTest, already use LoginPath for toMenu and choose, yet still take A and B from SocialPath. So the test identities and the login flow sit in two helpers. I want LoginPath to be the single home for them. It then probably needs an instance with toHome and a public peer field, since tests read path.peer.

The change here is mechanical. I swap the field type and the constructor, and I point the two constant references at LoginPath. The users array and the loop stay as they are. Every other test that uses SocialPath needs the same swap, and SocialPath itself then probably goes away or gets merged. I should check that nothing still refers to it. The existing friend-pick test, run with only these swaps, is what shows the move kept its behaviour.